The shared ui2 helper library in nugumobilebase has renamed its screen helpers: the progress dialog factory, the dialog show/hide setter, the common error display, and the recycler adapter's holder event stream. The radio screen still uses the old names and no longer builds against the updated library. I want the radio screen moved onto the current API the same way the navigation and podcast screens are, with no change in what the user sees. Cancelling the loading dialog should still close the screen, errors should still be handled as they are today, and channel taps should still work.

Today `RadioActivity` uses `createProgressDialogWithCancel` with a cancel action that finishes the activity, and drives it with `setDialogVisible` from `radioViewModel.progressState`. Errors from `radioViewModel.errors` show a retry popup that finishes the screen when the adapter is still empty, and go to `processCommonErrorAndShow` once channels are listed. Errors from `mediaViewModel` always go to `processCommonErrorAndShow`. The adapter's `holderObservable` feeds tap handling and ignores any holder whose data is not a `RadioChannel`. None of that logic is the problem. The problem is that these names no longer exist in ui2.

I map each call to its new name and leave the behaviour alone. The dialog factory becomes `createProgressDialog` and still takes the finish lambda. The setter becomes `setDialogShowing`. The error helper becomes `processCommonError`. The adapter stream becomes `holderChanges`, which I still use as a property here. The navigation and podcast screens also switch to calling `LiveData.observe` directly. Here I keep the existing `observeLiveData(this, …)` and `observeData(this, …)` calls and only drop their ui2 imports, because they probably resolve some other way now. I still need to confirm where they resolve from before relying on that. If they don't resolve, I fall back to `observe(this, …)` as the other screens do. I can't see any reason the change should alter the `adapter.itemCount == 0` check or the retry popup.

Other callers of the old names across the app have to move together, or the module won't compile. A test should check four things. Cancelling the progress dialog finishes the activity. The dialog follows `progressState`. An error with an empty list leads to the retry popup, while an error with a non-empty list leads to the common error display. A tap on a holder without `RadioChannel` data is ignored.